Recording an item acquirement compiles an insert statement but never releases it. Each purchase therefore leaves a native SQLite statement open until garbage collection. That can trigger leak warnings and waste resources. The statement should be released every time, whether the insert succeeds or throws.

Right now InsertAcquirementDelegate compiles the insert into item_acquirements with compileStatement. It binds userId, itemId and quantity twice, once for quantity and once for revised_quantity, then calls execute. The SQLiteStatement is never closed. If execute or a bind throws SQLiteException, the catch swallows the error. The transaction ends without setTransactionSuccessful, but the statement object is still dangling. I want to wrap the bind-and-execute block in try/finally and call stmt.close() in the finally. That way the statement is closed on both the normal path and the exception path, before control reaches setTransactionSuccessful or the catch.

I'm choosing an explicit finally over try-with-resources. The surrounding code already uses explicit try/catch, and try-with-resources may not be available at this project's minimum API level, so that needs a check. The SQL text, the bind order and the error swallowing all stay as they are.

A test should check two things. A normal insert still produces one row with revised_quantity equal to quantity. A forced SQLiteException during execute leaves no row committed and no unclosed-statement warning.